The local preference stores are accessed in mixed styles. Some values use getter and setter calls such as setCoachMarkSkip or getRideId. Some boolean flags use names without a prefix, such as showExistingUserRideGuideFirstTime. Callers should read and write every value the same way, as a plain property with a boolean name, so the storage API is consistent and easier to read.

In this view model, the ride, QR and close paths all write LocalDataStorage.showExistingUserRideGuideFirstTime = true before emitting their effect. That way the guide is marked as shown however the user leaves it. The store is being reshaped so that boolean flags carry an "is" prefix and Java-style getters and setters become Kotlin properties. Examples are isCoachMarkSkip, rideId, isShowRideGuide, isPointToolTipVisible and RidingPreference.isRiding. Once the flag is renamed to isShowExistingUserRideGuideFirstTime, the old name no longer exists, so every write here has to follow. I could keep the old name as a deprecated alias, but that would keep the inconsistency the cleanup is meant to remove.

The behaviour stays the same: each write still happens before sendEffect, inside viewModelScope.launch. The underlying preference key should probably stay unchanged so users don't see the guide again. That needs a look in the storage object. A test should check that each event sets the renamed flag to true before its effect.